The app needs to match the bytes at the start of a buffer against a fixed set of byte-string options and learn which option matched, preferring the longest, without trying each option in turn. Nothing today can turn a sorted list of options, each paired with its caller-facing index, into a compact flat form that a matcher can walk one byte at a time. Wanted: a trie encoded as a sequence of ints. Branch points and shared runs of bytes must be distinguishable. An option that is a prefix of longer ones must still be reported when nothing longer matches.

There is nothing yet that builds a lookup structure for a set of byte strings. The options arrive as a sorted list of k7.k values, where f() gives the length and getByte reads a byte. A parallel list holds the index to report for each option. I want to serialise a trie into a k7.h_2 buffer through writeInt and writeAll, so the result is one flat run of ints. A matcher can then walk those ints with no per-node objects.

The encoding has two node kinds, told apart by the sign of the first int. A select node starts with the count of distinct next bytes. It is used when the first and last strings in the range differ at the current offset. Then come the prefix index, the distinct bytes in sorted order, and one slot per byte. A scan node starts with the negated count of shared bytes. It is used when first and last agree at the current offset, so every string in between agrees too. Then come the prefix index and the shared bytes, followed by a single slot. Each slot holds either an option index, which is non-negative, or a negated child offset. So a matcher knows from the sign whether it has reached an answer or must jump. A prefix index of -1 means no option ends at this node.

The awkward part is knowing child offsets before the children exist. I compute childNodesOffset from the node's absolute start, nodeOffset, plus what is already in the buffer. node.c is a byte count, so it is divided by 4 to get ints. To that I add the fixed header size: 2 plus two ints per choice for a select node, or 2 plus the shared bytes plus one slot for a scan node. Children go into a separate buffer, which is appended once the header is complete. I could have built an object tree and flattened it in a second pass, but recursing with a running offset keeps this to one pass and keeps all offsets absolute.

Several edge cases need care. If the first string in the range ends exactly at byteStringOffset, it becomes the prefix index and the range shrinks by one. This relies on the caller passing strings that are distinct and sorted. Then a longer string always follows, and the byte at that offset exists. In a select node, a range with one string that ends right after the branching byte stores its index directly instead of making a child. A longer single string gets a child, which will be a scan node. In a scan node with exactly one string left, I check that the scan covers its whole length. That always holds for distinct input, and the check fails loudly if it does not. Duplicate strings would make the prefix step read a byte past the end of the next, equal string. The caller must remove them first. An empty range, or a string shorter than the offset, throws IllegalArgumentException.

Other code still has to follow. Probably a caller sorts and dedupes the options and drops empty ones. It keeps each option's original index and starts the recursion at offset 0 with an empty buffer. It then reads the buffer into an int array. A matcher has to walk that array using the same sign rules. Both still need checking once this function is in place.

Tests should pin down the exact int layout for small sets. A set where one option prefixes others should check prefix-index handling. A set needing a select followed by a scan should check that child offsets come out absolute and negated. A single option should give a bare scan node. Reversing the lookup should return every option's index, and the shortest option when longer ones fail to match.